Undoing a proxy owner change loses the previous owner. When an element already owned through a proxy in the same parent role is given a new proxy owner, the undo record stores null as the old value. Undo should restore the earlier proxy owner.

The proxy owner setter, here setPPortPrototypeProvidedComSpecOwner1735939243 in MParameterProvideComSpecImpl, always passes null as the old value to logPropertySet. A real owner is first detached through the typed setter with null, so that case already has its own undo entry. An owner that is already a proxy is different: mdfSetElementOwner then overwrites _mdfElementOwner, and undo has nothing to put back. The fix records _mdfElementOwner as the old value, but only when isCurrentParentRole(P_PORT_PROTOTYPE_PROVIDED_COM_SPEC_OWNER_RELATION_INFO) holds. Otherwise it keeps null. I do not record the owner unconditionally, because an owner held under another relation must not be restored into this role's setter.

The same generated pattern appears in many other Impl classes (MItemImpl, MKeywordImpl, MViewMapImpl and others), so each one needs the same conditional. The doc comment on MPPortComSpecImpl should say that a proxy owner of this role, or null, is recorded. A test should set proxy owner A, then proxy B, undo, and expect A. A second test should start from a proxy owner in a different role and expect undo to give null.